The register and forget-password tests each carry their own copies of the same helpers. One opens a form from the login page by going through the mine tab's login button and then the link on the login page. Another taps a view and returns the toast. A third logs in again on the login page the form falls back to. The copies drift and add noise. I want these flows written once and shared with the login tests, so each test reads as its steps, with no per-class plumbing. The tests should check exactly what they check now.

Right now RegisterActivityTest has three private helpers. openRegister clicks btn_login on the mine tab via FragmentMineTest.openMineTab, waits for LoginActivity, clicks tv_register and waits for RegisterActivity. tap wraps AppTestSupport.toastAfter with the class's host. loginAgain waits for LoginActivity to be on top and calls LoginActivityTest.login. ForgetPasswordActivityTest has the same three, differing only in the link id (tv_find_password) and the target class. The duplication exists because nothing shared covers "reach a form from the login page" or "log in on the page we return to."

These flows belong to the login page, so I'll put them on LoginActivityTest, which already owns the static login helper. I'll add a generic openFromLogin(host, link, form) bounded by Activity. It takes the link's view id and the expected activity class, and it returns host.top(form) after waiting for it. I'll also add loginAgain(host, account, password), which waits for LoginActivity and delegates to login. I'm also making login public, because FragmentHomePageTest in the ui.fgmt package now calls it in place of filling the EditTexts and clicking btn_login by hand. The new helpers stay package-private, since both callers sit in ui.activity. The alternative was a base class or a helper in AppTestSupport. A base class would clash with the per-class rules such as api, and AppTestSupport is about generic plumbing, not this screen flow. So LoginActivityTest is the natural home, and it already imports FragmentMineTest.

The tap wrapper isn't worth keeping. A static import of AppTestSupport.toastAfter, called with host directly, is just as readable and needs no per-class method. With that and the helper moves, RegisterActivityTest no longer needs the android.app.Activity or FragmentMineTest imports. LoginActivityTest gains an android.app.Activity import for the generic bound.

There is a subtle point to keep. openFromLogin must wait on host.top(form) with the class passed in, not on any new activity appearing. The login page itself is an activity, so a looser wait could return early with the wrong screen. loginAgain keeps the original wait for LoginActivity before typing. That matters because after a successful register or reset, the form finishes asynchronously and the login page comes back on top. In the forget-password phone test, loginAgain runs twice in a row, first with the old password and then with the new one. After a failed login the page should still be LoginActivity, so the wait returns at once and the second attempt reuses it.

I'll also use this pass to tidy FragmentHomePageTest's startApp. It now goes through AppTestSupport.startAtTabs instead of spelling out the first-open preference, the cancel dialog and setOnline inline. VideoOnDemandActivityTest gets a similar cleanup, dropping its @After and per-test setup in favour of a rule. Those changes depend on AppTestSupport pieces I need to check exist with the expected behaviour, in particular that startAtTabs switches the network at the same point the old inline code did.

For verification, the test bodies keep every assertion and toast string unchanged. These include 请勾选同意用户注册协议, 注册成功, 登录成功, 两次输入密码不同, 密码重置成功 and 账号或密码错误. The existing tests passing again is the check that the shared helpers behave exactly like the removed copies. No new assertions are needed. The login test's own cases still exercise login directly, now through its public signature.